Image messages in the chat view are never checked for their shape. The test peer can only send images with a 1:1 aspect ratio, so nothing confirms that a wide image shows in a bubble wider than it is tall. A wide image should keep its proportions.

Today the test peer's sendImage always builds the ImageContent with an aspect ratio of 1f. No test can send a wide or tall picture, so the chat fragment's image sizing goes unchecked. The existing ChatJobsTest cases only cover text and deletion flows. I want the peer to accept an aspect ratio. The current two-argument sendImage will delegate to a new overload and pass 1f, so existing callers keep their behaviour. I prefer an overload to changing the single signature because other tests probably call the two-argument form.

The new test has A send a 2:1 image to B. It then opens the chat from the messages tab by clicking the "[图片]" preview and waits for ivContent to appear. It takes the parent of ivContent as the bubble and reads the layout params of bgImage in that bubble. The assertion only pins down that the height is less than the width, not exact pixel values, because those depend on the device. The failure message includes both dimensions. I still need to confirm that bgImage is sized from the ratio rather than using wrap_content.